In the follow screen and the history screen, the list that holds the tab titles is named `studentName`, which has nothing to do with what it contains. That misleads anyone reading or editing the tab setup. The field should be renamed to say what it holds, with no change to how the tabs behave.

In FollowActivity, the field `studentName` collects the two tab titles from R.string.f1 and R.string.f2, in page order. It is then turned into an array for `tabLayout.setViewPager`. HistoryActivity uses a field with the same name for its seven titles, h1 through h7, each added in step with a fragment. The name is unclear, and it hides the fact that the list's order must match the page or fragment order, which the comments already point out. I'll rename the field to `titles` in both activities so the two stay consistent.

This is a pure rename. The strings, their order, and the `toArray` call into `setViewPager` all stay the same. The field is private, so every use is inside each class. I only need to update the declaration, the `add` calls and the `setViewPager` argument in each file. A quick check afterwards should confirm that the tabs still show the same labels in the same order.